Several small helpers in EpiBC2Frame and its ChannelInfo class store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour.

Three spots follow the same pattern. The log-scale x mapping casts LM_X plus pixelsPerDecade times the shifted log value to int and stores it in xi. The linear y mapping stores the cast of height minus BM_Y minus bar times foo in yi. getWindowSpike stores maxPeak minus minPeak of the mean-removed window DataSet in value. Each local is returned right away and used for nothing else, so I will return the expression directly. The int cast stays exactly where it is, so the truncation toward zero is unchanged.

I am not touching the intermediate variables foo, bar and xVal. They carry meaning and make the arithmetic easier to read. getWindowSpike still builds _windowDS and calls removeMean before it computes the peaks, so that side effect and its order are preserved. Nothing else has to change, because signatures and results are the same. Any existing tests of these mappings and of the spike value should pass as they are, and a test only needs to confirm that identical outputs come back for sample inputs.